The cloud storage tests repeat the same long line again and again to send a command to NorroViaManager: they build the JSON envelope with cmd and data, turn it to a string, and pass it to callJsonAPI. Two tests also copy the same step of asking for the save and then waiting for a dialog to appear. This makes the tests noisy and easy to get wrong. A test should be able to send a fire-and-forget command, or reach the dialog, in one short readable line.

Right now AppTest.call builds the command envelope inline, sends it through NorroViaManager.callJsonAPI, and then awaits the named answer. Some tests in CloudStorageTest need to send a command without waiting for an answer. The login test sends userLogin and then setUserCloudStorage and expects the upload to be held back. Two other tests send getUserCloudStorage and expect a dialog. None of them can use call, so each one writes out the full envelope by hand. The two dialog tests also repeat the awaitTrue on ShadowAlertDialog.getLatestAlertDialog(), and the only difference is the failure text ("no conflict dialog" against "no new account dialog").

I'll add a protected static send(cmd, data) to AppTest and have call use it, so the envelope is built in one place. It can be static because it touches no test state. I'll use it directly in the login test. For the two dialog tests I'll add a private getUntilDialog helper in CloudStorageTest. It sends getUserCloudStorage with an empty object and waits for a dialog to show up. That helper belongs here and not in AppTest, because only the cloud storage tests use it. The cost is that the two failure texts merge into one generic "no dialog". That is acceptable, since a stack trace still shows which test failed.

What the tests check does not change. The order of commands and the assertions stay the same, and call still returns the awaited answer as before. Other test classes that build envelopes by hand could probably switch to send too, but that needs a separate look.